In the jaundice baby list, the mother's avatar and name never appear, even when the record has a user id. Both cases hide the row. Records with a user id should show the mother's avatar and name, and records without one should keep the row hidden.

In `bindData`, `JaundiceBabyAdapter` checks `getUserId()`. When it is non-null, the code loads `getMotherHeadUrl()` into `ivMather` with the `default_avatar` placeholder and sets `tvMather` to `getMotherName()`. Before that, it sets `llMather` to `View.GONE`. The else branch also hides the row, so the data is loaded but never shown. The comment above the check even says both branches hide the row. The cause is that the non-null branch sets the wrong visibility constant.

The smallest fix is to set `llMather` to `View.VISIBLE` in that branch and rewrite the comment to match. The else branch stays as it is. Setting visibility explicitly in both branches matters because adapter views are recycled. A row bound to a record without a user id must not leave the mother row in the wrong state for the next record that has one, and the reverse. A test should bind one entity with a user id and one without, checking the row is visible with the name in the first case and gone in the second. It should then rebind the same holder in the opposite order.